The shared helpers for saving and reading stored objects, running background work and saving images to the album have names like `u`, `t` and `i_2`, with methods `f`, `c`, `b` and `a`. Calls such as `u.f(app, likes, LIKES)` say nothing about what they do. Anyone reading the likes screens, the viewer or their tests has to look inside the helpers to follow them. We want these helpers under names that say what they do.

Right now the likes list moves between screens through `u.f` (store) and `u.c` (read). `LikeWallpaperActivity` stores it after removals and reloads it in `onResume`. `LookWallpaperActivity` reads it on open and stores it again in `onPause`. The `store` and `stored` helpers in `LikesViewerTest` use the same two calls. Background work goes through `t.b` with a `t.c_2` callback whose method is `a`, and album saving goes through `i_2.a`. Nothing is broken, but none of these names carry meaning.

I am renaming them to `SPUtil.putObject`/`getObject`, `RxUtil.create` with `RxUtil.Callback.doBackground`, and `AlbumUtil.saveToAlbum`. I am not adding comments around the old names, because every call site would keep the unclear spelling. Each call keeps its arguments, so this is only a rename. Every caller has to move in the same step, including the test's explicit generic `SPUtil.<List<LikeBean>>getObject(app, LIKES)`. Other odd names, like `b.d` and `a_2.a_3`, still need a look. The existing likes tests should pass unchanged and confirm that the stored list still round-trips.